When a member's guild reference is set or moved, the back-reference is written into every collection, map and reference field on the new guild, not only the fields that point at members. A guild with a list of plain-string tags or a reference to an allied guild gets corrupted, and a cleared reference on the old guild can break the move. Only fields that hold the owner's class should receive the back-reference, and unrelated fields must be left intact.

Today `fixRelation` in `Reference` walks the fields declared on the referenced entity's class in three passes: collections, maps whose generic type mentions `Reference`, and `Reference` fields. On the new entity it adds a back-reference to every collection and map it finds, whatever they are meant to hold. A `Collection<String>` of tags would get a `Reference` pushed into it. The removal side calls `getRef().equals(...)` on each `Reference` entry. An entry whose ref is unset probably makes that throw, so I flip the comparison to call `equals` on the owner's id string. I gate the additions on a check of whether the field's generic type refers to the owner's class, using `java.lang.reflect.Field`, rather than on the value type at runtime, because an empty collection tells me nothing. The `Reference` pass probably needs the same gate, and I still need to check it.

In `ReferenceTest` I give `Guild` two fields that must not be touched: `ally`, a `Reference<Guild>`, and `tags`, a `Collection<String>`. `red` gets a cleared ally and `blue` an ally pointing at `red`. After alice moves to blue, the test asserts that blue's ally still resolves to `red` and that `tags` is still empty. The existing assertions on members, `membersById` and `leader` stay as they are.